The "login expired" server code is written as a bare -5 in many presenters and loaders, including PreviousPastPresenter. The meaning is unclear at each spot, and changing it risks missing a copy. The code should be defined once under a clear name and used everywhere so behaviour stays consistent.

In PreviousPastPresenter, both response handlers read "code" and "msg" from the parsed JSON. When code equals -5, they call activity.startLogin(msg), guarded by a null check on activity. Only the trailing comment says this means "go to the login page". The same literal shows up in UserRecordPresenter, CertifyLoader, SimulatedExamLoader, PracticeLoader, both NotePresenters, ChangePhoneRequest and AuditionPresenter. It is one server contract copied many times. I am putting it behind ResponseUtil.CODE_LOGIN_EXPIRED in net.lanterio.edu.util. A per-class constant would only move the duplication around.

Two NotePresenter branches use the value as a switch case label, so it has to be a compile-time constant: a static final int that equals -5. Behaviour must not change. A non-integer code still throws and is caught, and every other code follows its existing path. Each touched file needs the import unless it already has one, and the remaining callers probably still need checking. A test should assert that the constant is -5 and that a code -5 reply still triggers startLogin.